The user-playlist tests in UserPlaylistTest tap rows, menu buttons and delete icons that may never be visible to a real user. They lay the lists out at a made-up size, 1080 by 4000, and click views directly. A control that is clipped, hidden or pushed off a phone's screen would still pass. The tests should run at a real phone's window size and should tap only what actually appears on that screen. They should also cover a flow that has no test today: from the Iris library page, create a playlist and land on its screen.

Right now `laidOut` waits for the adapter to hold enough items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView alone. That size has nothing to do with any device. The window around the list is never laid out, and the scroll views above it are never scrolled. The clicks go straight to views: the strip row for "Road", `popupButton` inside song rows, `hamburgerBtn`, the song row tap, and `deleteIcon` on the `EditModeHolder`. So a test proves a listener exists, not that a user could reach it. A control squeezed to zero width, clipped by its parent, or pushed below the fold on a 360dp-wide phone would still click fine.

A shared helper file now provides a `PHONE` qualifier string. It also has `layOutWindow`, which measures and lays out the decor view at the display's pixel size. And it has `onScreen`, which scrolls the nearest ScrollView or NestedScrollView ancestor to the view and asserts the view is shown with its whole rect visible. `LibraryHomeTest` already moves to these. I'll do the same here rather than keep a hand-picked layout size for each list. A local size would drift from what the other tests check and still wouldn't account for the toolbar or the surrounding layout.

I'll add `qualifiers = PHONE` to the `@Config` next to the existing shadows. `laidOut` keeps waiting on the item count but then lays out the whole window through `layOutWindow(host.get())`. I'll add a small `control(position, id)` extension that finds a view inside a row and passes it through `onScreen`. That lets the song menu taps and the delete tap stay short.

The delete tap changes from the holder's `deleteIcon` field to looking up `R.id.delete_icon`. I should confirm that id is the one the holder's field points to. The row tap, the strip click and every `hamburgerBtn` click get wrapped in `onScreen`. For reordering, `onMove` is called directly, since there's no drag to simulate. Before that call I'll still pass `first.reorderHandle` through `onScreen`, so the handle is at least shown on screen.

Some edge cases need care. `onScreen` only scrolls the first scroll-view ancestor it finds, and it scrolls vertically. RecyclerView is not one of those, so rows inside the horizontal strip rely on `scrollToPosition` and the `await` that already exists. The strip row has to fit fully inside the window after that. If it only partly shows, the whole-rect check will fail, and that failure is the point. Calling `await` inside `awaitValue` over `laidOut(1)` is fine, because it relays out on every poll.

The new test starts from the library home. It taps `library_iris_library_title` and waits until `irislibrary_custom_list` exists. It checks that the curated "see all" text matches `curated_see_all` and that the user's playlists read exactly `playlist1`. Then it taps `irislibrary_create_pl_label` and fills `playlist_name` in the dialog with "Evening". I set the dialog's text and click its button directly, since `onScreen` works on the activity window, not the dialog's.

After that the test should pin down four things. The navigation destination becomes `editablePlaylistFragment`. The on-screen `toolbar_title` reads "Evening". `btn_add_songs` shows the `add_songs` text. And exactly one row named "Evening" exists in `playlist_table`. The existing assertions on the database, the player and navigation stay as they are.